Several activities ask for location permission or start the alarm-clock screen with bare numeric request codes: 22 for location, 16 for the alarm clock. The same number has to be typed both where the request is made and where the result is checked. A comment in this activity even warns that the two places must be changed together. The wanted outcome is that every activity takes these codes from one shared place, so the two sides cannot drift apart and the codes stay consistent across the app.

Right now this activity passes the literal 22 to requestPermissions when the location tip dialog is confirmed, with coarse and fine location. onRequestPermissionsResult then checks requestCode == 22 on Android M or later and looks at grantResults only when the array is not empty. The link between the two spots is just a repeated number and a comment saying "change both together". The same pattern probably repeats in BBQ4tBwActivity, BBQ1wActivity, BBQ1xActivity and EnterWifiActivity. 16 is used the same way for the alarm-clock screen, so a mismatch in any one file would silently drop a result.

I'll move the codes into a shared RequestCode class in the base utils package, as RQEUEST_LOCATION_PERMISSION and ALARM_CLOCK. I'm keeping that spelling because other files refer to it. A constant per activity would only move the duplication around, so one class is the better choice. The values have to stay the same (22 and 16), so behaviour does not change, and the version guard and the empty-result handling stay exactly as they are. In each file I'll replace both the call site and the check, add the import, and update comments that name the number. The stale "22 must match" comment here should probably be reworded as well. A test should confirm that granting location permission from the dialog still reaches the granted branch, and that a cancelled prompt with empty results still does nothing.